In RecipeListViewModelImpl, setupGroup takes its RecipeGroup under the one-letter name `c`. Inside a function that posts a title and launches a repository request, that name gives no hint of what it holds. Give it a descriptive name so the function reads clearly, and leave its behaviour unchanged.

setupGroup takes a nullable RecipeGroup called `c`. If it is null, the function returns at once. That leaves the title unset, makes no request, and keeps isLoading at the true posted in init. Otherwise it posts `c.grouping` as the title and launches a coroutine. The coroutine calls repository.recipesGrouping with that grouping wrapped in a list, plus the arguments null, null, 15 and true, and wraps the outcome in Resource.Success or Resource.Error. Nothing is broken. `c` is just opaque, and the comments have to explain what it is.

I'll rename the parameter to `group`, which matches its type and the function name. It is a plain local rename that touches the null check, the title post and the repository call. The parameter is private and positional, so callers should be unaffected, though I'll check that no call site passes it by name. The null path and the request arguments stay exactly as they are, so existing tests on title and loading state should still pass, and no new test is needed.